Cancelling a session refresh, for example when the user leaves the screen mid-load, is treated as a failure. It deletes the stored market session file and shows an error message. Cancellation should leave the stored session intact, show no error, and clear the loading indicator.

In SessionRefresher the refresh fetches the account with SessionAccountFetcher inside withContext(Dispatchers.IO). Any Exception goes to one catch block, which deletes sessionStore.store.file and puts a message into errorState. CancellationException is an Exception, so cancelling the coroutine lands in that block. A valid saved session is wiped and the user sees a bogus error. Swallowing the cancellation also breaks structured concurrency, because the caller never learns the coroutine was cancelled.

I'll add a catch for CancellationException ahead of the general one, so the ordering decides which block runs. It sets loadingState back to false and rethrows. I reset loading here because the code after the try probably doesn't run once I rethrow, and the spinner would otherwise stay stuck; that still needs a look. A test should cancel the refresh mid-fetch. It should then assert that the session file still exists, errorState is unchanged, loadingState is false and the cancellation propagates.